The mobile network classification in NetworkUtil switches on bare integers such as 1, 2 and 8 for TelephonyManager network types, and each one is explained only by a trailing comment. This is hard to read and hard to check against the platform's definitions. The 2G/3G mapping should be expressed in terms a reader can verify at a glance. Which types map to which category must not change.

Right now, when the device isn't on Wi-Fi, the code takes tm.getNetworkType() and maps raw values to categories. 1, 2, 4, 7 and 11 become NETWORK_2G, and 8, 9, 10, 3, 5, 6 and 12 become NETWORK_3G. Anything else, newer types included, leaves networkType at NETWORK_UNKNOW. The meaning of each number lives only in comments like "//GPRS". Nothing checks that the comment and the number agree, and a typo would go unnoticed. I'll switch every case to the matching TelephonyManager.NETWORK_TYPE_* constant: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G, and HSDPA, HSUPA, HSPA, UMTS, EVDO_0, EVDO_A and EVDO_B for 3G.

These are compile-time constants, so the switch stays valid. I keep the switch rather than building a lookup table because the set is small and the fall-through grouping already reads clearly. The per-case comments now repeat the constant names, so I'll drop them. The header comment shrinks to the one useful point: unlisted types stay NETWORK_UNKNOW. I still need to confirm each constant's value matches the old number, especially EVDO_B (12) and IDEN (11), and that the project's minimum API level defines all of them. A test should mock getNetworkType() for each listed value and for an unlisted one, and check that the 2G/3G/unknown results are the same as before.